The bsl module's binding mapper creates each layout's binding by looking up its class by name at runtime. A misspelled or missing binding class therefore surfaces only when that layout is inflated on a device, as an IllegalStateException, and the compiler and shrinker cannot see these classes as used. The interim reason for that arrangement, that some binding classes lacked their view classes, no longer holds. Every layout in the mapper should construct its binding directly, so that a missing class fails the build, and binding construction errors should propagate normally.

Today getDataBinder switches on the localized layout id and checks that the tag matches, such as "layout/activity_about_0". It then hands a class name string to a private static helper, newBinding. That helper calls Class.forName, looks up the (DataBindingComponent, View) constructor and invokes it. It unwraps an InvocationTargetException so that a RuntimeException or Error thrown by the binding's own constructor reaches the caller unchanged. Any other cause is wrapped in a RuntimeException. Every other reflective failure becomes an IllegalStateException saying the binding class "is not built". The class comment explains why: the binding classes are named rather than linked, so the mapper can exist while some of them still wait for their view classes.

That waiting period is over, and the indirection now only costs us. A typo in one of the thirty-odd class name strings, such as StepNumberProgressBindingImpl or GuaCardLayoutBindingImpl, compiles cleanly and fails only when that screen opens. Because nothing references these classes directly, code shrinking will probably drop or rename them unless a keep rule covers them. That is worth checking in the module's proguard configuration, and any keep rules that existed only for this lookup can probably go. Reflection also adds a lookup cost to every inflation.

The fix is to construct each binding class by its fully qualified name inside its case and to delete newBinding. I also delete the InvocationTargetException import, which only that helper used. I keep the fully qualified names rather than adding imports, because the rest of the switch already spells out com.teldavia.bsl.databinding, and qualified names keep each case readable on its own. I considered keeping the helper as a fallback for a few classes. I rejected that, because a mixed mapper would bring back the very gap I am closing.

The odd pairings stay exactly as they are: ToolbarBindingImpl for activity_about, CircleProgressBindingImpl for activity_inspect_result, HomeContentBinding for fragment_home, and StepChallengeBinding for fragment_challenge. The comment noting that StepChallengeVariantBinding shares that layout also stays. The class comment keeps its sentence about bindings named differently from their layouts, and loses the part about reflective construction. Direct construction does need each of these classes to be concrete and to expose a constructor taking (DataBindingComponent, View) that this package can reach. HomeContentBinding and StepChallengeBinding lack the Impl suffix, so I need to confirm they are not abstract. If any of them falls short, the build breaks, and that is the intended outcome.

Error behaviour mostly carries over. An unchecked exception thrown by a binding constructor already reached callers unwrapped through newBinding, and now it simply propagates. The "is not built" IllegalStateException disappears because that failure moves to compile time. The IllegalArgumentException for a bad tag and the null return for unknown layout ids are untouched.

A test should inflate or bind one layout from each naming group through DataBindingUtil. It should assert the concrete binding type: that activity_about yields ToolbarBindingImpl, fragment_home yields HomeContentBinding, and fragment_challenge yields StepChallengeBinding rather than the variant. It should check that an unexpected tag still raises the IllegalArgumentException with the layout's name in the message. Finally, a release build with shrinking enabled should bind a few of these layouts without errors.